The account page shows a phone number with its middle four digits masked, but the change-phone test only checks a number, 13900000010, whose hidden digits are "0000". Those digits do not appear anywhere else in the number, so a masking that hides every copy of the middle digits, not only the middle position, would still pass. The test should use a number whose hidden digits repeat at the end and confirm that the last four stay visible.

The change-phone test logs in, types the new number into edit_phone_new, requests a code, waits for the tips text "已向手机 … 发送验证码", enters the code from server.get().codeFor(…, "CHANGEPHONE"), and confirms. It then checks AppConfig.getCurrentUser(), the getUserInfo response, and the masked text in the account page's phone view. With 13900000010 the hidden digits are "0000" and the visible tail is "0010", so a masking built by searching for the middle substring and replacing it gives the same result as one built from fixed positions. That gap is what I want to close. The masking itself is not in this file; how it builds the string still needs a look, and it may need fixing.

I am switching to 18823452345. Its hidden digits, 2345, are the same as its last four, so the expected "188****2345" only holds if positions 3 to 6 are masked and the tail is left alone. A replace-all masking would hide the tail as well. I will update every use of the number together: the typed input, the expected tips text, the codeFor lookup, and both stored-phone assertions. That keeps the flow consistent. I will add a short comment saying why the number was picked, so nobody later swaps it for a "simpler" one. The new number probably also needs to be free in the stub server's fixtures, since the change is accepted and the number is stored. I should check that before relying on it.